The schedule screen ("我的排班") is now out of step with the request-handling classes it uses. The filter object that loads the doctor's schedule has moved to the same listener-registration and method naming as the other list screens, so this fragment no longer matches its API. The screen should go on doing exactly what it does today: register for results before loading, fetch the schedule for the current user type, and show empty, error, loading-finished and replaced-data states for schedule events only.

Right now `MyScheduleFragment` builds a `StaffFilter` and registers itself with `attach(this)` before `loadData` runs. `loadData` calls `super.loadData()` and then `filterByType` with the user type from `UserManager`. Four callbacks, `onValueChanged`, `onKeyRemoved`, `onKeyQueried` and `onValueReplaced`, each check `matchesSchedule(key)`, act on the schedule state, and return true. The presenter side is probably being reworked across the project. The sibling fragments for fee totals, appointments, prescription detail and SMS records are all moving from `attach`/`attachView` to `addListener`, and to new names for their query and key-matching methods. This fragment has to follow or it stops compiling.

I'm keeping the change to call sites only. Registration becomes `addListener(this)`. The four key checks become `matchCount(key)`, and the load call becomes `loadCount(userType)`. I'm not adding a compatibility shim on the presenter that keeps the old names, because the other screens are moving in step and two names for one operation would only confuse things. The new names `matchCount` and `loadCount` don't obviously describe schedule data, which is unclear. I still need to check in `StaffFilter` that they really match the schedule request key and send the user-type query, and not some other count request.

The ordering constraint stays: registration must come before the `loadData` call at the end of setup, or the result events never arrive. The unchecked cast in `onValueReplaced` to `GenericResponse<List<DoctorSchedule>>` is unchanged and depends on the matched key still carrying schedule results. A test should pin down three things. A query completing for the schedule key hides the state layout and stops refreshing. A replaced value fills the adapter. Events for unrelated keys still fall through to the base class.